The key-data dialog in the main screen has cards for vendors and customers, but tapping them does nothing. The other cards, like employees, banks, categories, payroll and task list, each close the dialog and open their screen. Users need the vendor and customer cards to work the same way, opening the vendor list and the customer list, so they can manage those records.

The dialog-opening code in MainActivity builds a map from card view ids to fragment factories. It covers mcvEmployees, mcvBank, mcvCategory, mcvCreatePayroll and mcvTaskList, and for each one it sets a click listener that dismisses the dialog and calls open with a fresh fragment. The vendor and customer cards are not in that map, so they probably get no listener at all. The fix is to add R.id.mcvVendor mapped to VendorFragment and R.id.mcvCustomer mapped to CustomerFragment, and to import both fragments. That keeps one shared wiring path instead of writing separate listeners. I'm assuming the card ids already exist in the dialog layout, which needs a check, because findViewById would return null for a missing id and crash on setOnClickListener.

The test loop over the cards in MainActivityTest should gain the two new entries. It asserts that clicking each card leaves the expected fragment class in frameLayout. These list screens fill their views when the network answer arrives. If the next iteration replaces the screen too soon, a late callback could touch a view that is gone. So the test should wait until shimmerLayout is no longer visible before it moves on.